The battery receiver inside the power-save screen reads and writes the activity's own state through three static helpers: one returns `oldTime`, one reads `batteryReceived`, and one sets it. Each takes the activity instance as an argument. This indirection adds nothing. It hides what is being touched and makes the receiver harder to follow. I want the receiver to use the activity's state directly and the pointless helpers gone. The computed time, the log output and the text-showing behaviour must stay exactly as they are.

The receiver in `PowerSaveActivity` works out `hour`, `hours` and `mins` from `off/powerONAvg`. It subtracts `powerSaveAppTime` to get `time`, logs the values, and updates `tvIncreaseTime` only when the battery flag is already set. It then sets that flag to true. Every one of these reads and writes goes through `getOldTime(PowerSaveActivity.this)`, `isBatteryReceived(PowerSaveActivity.this)` or `setBatteryReceived(PowerSaveActivity.this, true)`. Those are public static methods that just return or assign `activity.oldTime` and `activity.batteryReceived`.

The receiver is an inner class of the activity, so it can reach `oldTime` and `batteryReceived` directly. I'll replace each helper call with the plain field access and delete the three static methods. I'm not turning them into instance getters or setters instead. Both fields are already public and mutable, so wrappers would add ceremony without any encapsulation. The fields themselves keep their declarations and defaults: `oldTime` starts at 0 and `batteryReceived` starts false.

Nothing changes in behaviour. `oldTime` is read at the same points, the log line prints the same value, the check on the flag happens before the flag is set, and the flag is set at the end as before. Because the helpers are public, other code could in principle call them, so I still need to search the project for uses before deleting them. If I find any, they need the same rewrite. A test should pin the output of `time` and the text for a known case, such as the commented example of hour 5.5 with `oldTime` 240 giving 90. It should also confirm that the first broadcast leaves the text untouched and later ones update it.